The "edit my info" screen in the profile-completion flow does not build: its resource references are unresolved, and the region and school picker callbacks cannot reach the activity. Users need to pick a region, get a school filled in, and submit their info.

The activity lives in the `biz.user` package but uses `R.id` references. The generated `R` class sits in `com.example.jindou`, so those references need an import to resolve. `showPicker` opens the address picker with a `new EdtMyInfoMapListener(this)`. The comment says the resolved region comes back through `onAddressResolved`, which then starts the school lookup. That listener is probably its own class in the same package, like the contact pick listeners in `ContactPersonActivity`. If so, it has to call back into the activity to show the school name and possibly to reopen the picker. Both `showPicker` and `setSchoolName` are private today, so it cannot.

I'll drop `private` from those two methods and make them package-private rather than public. That keeps them hidden from code outside `biz.user` while letting the listener reach them. The other option, an inner class, would mean pulling the listener back into the activity and losing the pattern the package already follows. The profile-completion test should pin this down. It clicks the school row, confirms the region popup, waits for the school text to become "北京大学", and then confirms again.